On a fresh install, before the user accepts the protocol pop-up, the app's list of open activities is still null because setup is skipped. Anything that registers, removes or finishes activities in that state can crash. The list should always be usable from startup.

Today MyApplication declares activityList without a value, and the comment in onCreate says it stays null until initData() runs. initData() runs only when the "protocolPop" preference holds a positive value, and the default is -1, so a first launch never calls it. Until the user agrees, any code that adds or removes an Activity or walks the list would hit a null reference. Rather than building a separate early-init path, I'll create the list where the field is declared, as Collections.synchronizedList around an ArrayList. Then it exists from construction, and adds and removes from more than one thread don't corrupt it.

db still depends on initData(), so I'll update the comment so it names only db. I need to check that Collections and ArrayList are imported. If initData() probably also assigns activityList, that line should go, or it would drop activities registered before consent. Any code that iterates the list should lock on it. A test should start with protocolPop unset, open and close activities and exit without a crash, then run initData() and confirm the earlier entries are still there.